The adapter decides whether to hide a row's divider through an unclearly named helper, `Z6.f_2.y`, that only forwards to the Kotlin collections library. The lookup should read plainly and stop depending on a pass-through that is being retired across the codebase. The divider should still be hidden only on the last row.

In `getView`, `viewDivisor` is set to 8 (View.GONE) when `position` equals `Z6.f_2.y(items)` and to 0 (View.VISIBLE) otherwise. `f_2.y` just returns `CollectionsKt.getLastIndex(list)`, so the opaque name hides a plain "last index" check. Three other one-line forwarders in `f_2`, `J`, `i0` and `g`, are being dropped alongside `y`. So every caller has to move to the library call directly, for example the DAO, the dispatcher and the view models. Keeping `y` alive for this one adapter makes no sense once its siblings are gone. I'll call `CollectionsKt.getLastIndex(items)` and add the `kotlin.collections.CollectionsKt` import.

Behaviour stays the same, including when the list is empty, because the last index is then -1 and no position matches it. Other leftover references to `f_2.y` or `f_2.g` still need a look so the project compiles. A test should check that only the final row hides its divider, and that a single-item list hides it on row 0.